When an existing note is opened in the editor, the composer gets only the note's rich text and never its attachments. Its pictures therefore can't be shown, opened in the gallery or marked up from the editor. The composer should receive the note's attachments with the body so those picture features work on existing notes.

In ExistingNoteInitTask, the note body goes to the composer with setRichText(b.body, ExistingNoteLoadedCallback(this)). That two-argument form passes null for attachments, so the composer loads an existing note with no knowledge of its resources, even though resourceMap has already been built. My fix is to pass resourceMap to the composer with a three-argument setRichText(richText, attachments, listener). The old two-argument form stays and delegates to it with null, so other callers keep working. resourceMap needs an unchecked cast to Map<String, Attachment>?. When the composer is RichTextComposerCe, the map holds AttachmentCe entries, so the element type varies and I suppress the warning. The map may be null, and the new overload allows that.

The callback order stays as it is: the listener still fires after the rich text is set, and updateBackupRevision still runs after this call. The gallery launch extras and the gallery's handling of the markup result (request 2) change alongside this. A test should open a synced note with two camera pictures from the list, start Slideshow, mark up each picture, and check three things: each markup session shows its own image, the note's resource is replaced, and the next sync uploads the changed pictures.